Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while a background result arrives. The copies differ in order and in limit. The tests should share one consistent way to wait, so they read clearly and behave the same.

Today the date-picker `pick` helper in Health_adapterTest idles the main looper once. It then loops up to 500 times, sleeping 20 ms and idling again, while `adapter.progress.isShowing()`. The search test polls `getItemCount() == 3` in the same way. AdaptersTest polls the image drawable with a 250-iteration limit and idles before it sleeps. So the three copies differ in limit and in ordering. I want one helper on the shared ListHost base, `waitFor(BooleanSupplier)`. It idles first, checks the condition, and only sleeps if the condition is still false, for at most 500 rounds of 20 ms.

Putting it on ListHost fits, because both test classes already extend it. ListHost needs the BooleanSupplier import. AdaptersTest no longer uses Looper directly, so its import goes. Whether Health_adapterTest still needs Looper or shadowOf elsewhere is worth a look. The helper returns quietly on timeout, so the assertions that follow still report the real failure. Conditions are negated from the old loop guards: `!isShowing()` and `getItemCount() != 3`.